On Android 14 the download service crashes when it starts, because registering its broadcast receiver without an export flag is rejected. Android 12 and later also reject the notification's cancel/remove PendingIntents, which carry no mutability flag. Downloads should start and be cancellable or dismissable on current Android versions.

When DownloadService starts, it registers downloadReceiver on the application context for actions that include "com.cydario.app.REMOVE_DOWNLOAD". It passes the filter only. Apps targeting Android 14 must declare whether a runtime-registered receiver is exported, so this call throws there. The receiver listens only for the app's own broadcasts, so it should be not exported. Context.RECEIVER_NOT_EXPORTED exists from API 33 (TIRAMISU), so I gate on that level and keep the two-argument call on older releases. I am not reaching for a compat helper because a plain SDK check is enough here. I keep the application context so that the unregister in onDestroy still matches.

The PendingIntents in DownloadNotifier also need FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Android 12+ requires a mutability flag, and nothing fills these intents in. A test should start the service on API 34 without a crash, then confirm that the cancel and remove actions still reach the receiver.